The More Apps response listener is typed against unclear single-letter interfaces (`f.c.b.p.b`, `d.q.b.k_2`). That stops it from plugging straight into a Volley `StringRequest` in the new exit dialog. It should be a proper Volley string listener that fills the More Apps grid with the standard RecyclerView item animator, so the exit dialog can fetch and show the apps list.

At present the class implements `f.c.b.p.b`, and its callback `a(Object)` casts the response to a String. The comment there warns that a non-String throws ClassCastException, which the JSONException catch does not handle. The listener then parses the "result" array into icons, names and URLs, builds a `MoreAppsAdapter` into `MoreAppsHolder.response`, invalidates the RecyclerView, sets a `d.q.b.k_2` item animator and attaches the adapter. The exit dialog helper creates a Volley `StringRequest` for `MoreAppsHolder.url` and passes this listener in. For that to compile cleanly, the class has to implement `Response.Listener<String>` with `onResponse(String)`.

I am changing only the type and the animator, not the parsing logic. Because the parameter is now typed String, the old ClassCastException worry goes away, and the comment should say that Volley hands over the body as a String. The leftover cast is harmless. I am swapping the animator for `DefaultItemAnimator`. A test should check that a valid "result" JSON fills the adapter and that malformed JSON still falls into the JSONException catch.